In the daily timeline, clicking a block's text only opens that block's day, and the caret does not land anywhere. What I want is for a click on a block to open its day with the caret at the end of that block, so I can continue writing there right away. This also needs to work when the block sits far down a long day, below the part of the editor that is currently laid out.

The view model can focus the clicked block once the day has loaded, by setting a focus request with the cursor placed at the end. The editor, though, is a lazy list. If the requested block sits below the items that are laid out, its text field does not exist yet, so nothing takes the caret. EditorScreen already has `listState`, `visibleBlocks`, and an optional `headerContent`, and the header shifts every block's list index by one. So I'll add a LaunchedEffect keyed on `focusRequest?.nonce`. It computes the target list index, waits through snapshotFlow until layoutInfo reports a last visible item, and calls `scrollToItem` only when the target lies more than one past that last item. Items that are already visible, or just past the edge, are left alone, which avoids jumping the view for ordinary focus moves. I wait for a non-null last index because right after a day switch the list may not have been measured yet. One thing still needs a look: if the id isn't found, indexOfFirst gives -1, and the offset can bring that to 0, which just never triggers a scroll. The key reads the incoming `focusRequest` rather than `activeFocusRequest`, so purely local focus changes are ignored.

Other parts change too. The timeline gets a per-block click callback that is wired to a new view-model method, `openTimelineBlock`. That method selects the date and focuses the block once the day is ready, and TimelineListBlockClick becomes internal. A test should pin down that opening a timeline block loads its day and emits a focus request for that block id with the caret at the end.